The shared header cache gets rebuilt, written to and flagged from several threads at the same time. A rebuild can race with a value being put, so an update is lost or the cached header ends up half-built or inconsistent. Header reads and writes should happen one at a time, so every put lands on a complete header.

The static `headerCache` is keyed by app key. `cacheHeader` rebuilds an entry from scratch and throws away earlier values. `putHeaderValue`, `setSeFlag` and `putValue` each check for or fetch the cached entry and then change it. None of them coordinate, so it is a check-then-act pattern across threads. A put can pass `containsKey` and then write into an object that a concurrent `cacheHeader` is replacing, which loses the write. Two puts into the same header object can also interleave inside `JsonUtil2.putExtValue`. Swapping in a concurrent map would only protect the map itself, not the header objects it holds or the check-then-write sequences. Locking the whole class covers both.

The simplest fix is to make all four entry points `static synchronized`, so they share the class lock. Any other place that reads or iterates `headerCache` probably needs the same lock, and I still need to check that. I also need to check that nothing called while holding the lock waits on another thread, to avoid a deadlock. A test should run `cacheHeader` and many `putValue`/`putHeaderValue` calls in parallel, then assert that no exception occurs and that every value put after the rebuild is still present.